WalletActivity is full of bare integer literals that carry meaning: the selected navigation tab index (0, 1, 2) and the "type" extra passed to ResultCardListActivity (3 for search, 1 for a sorted list, 2 for one brand's cards). A comment has to explain what the numbers mean, and nothing ties them to the code that reads them. Replace these magic numbers with named values, so a reader can see which tab or list mode is meant and a typo cannot quietly open the wrong screen. Behaviour must stay exactly the same.

Right now WalletActivity hardcodes its meanings. resetWalletTab sets vm.selectedTabIndex to 0. The tab-change callback switches on 1 to call addCard and on 2 to call exchangeCard. Every launch of ResultCardListActivity puts a raw "type" extra: 3 for search, 1 for a sorted list with sortOrder as extra_data, and 2 for a brand group with the brand name as extra_data. The only thing that keeps these in step with the receiving side is a comment. That is the real problem. If anyone reorders the tabs or renumbers the list modes, nothing catches it.

I'll give the tab indices names in a NavigationTabs holder: TAB_WALLET, TAB_ADD_CARD, TAB_EXCHANGE_CARD. The result-list modes become TYPE_SEARCH, TYPE_SORT and TYPE_TAPOUT on ResultCardListActivity, since that class consumes the extra and should own what it means. An enum would be tidier, but an int extra and an int tab index are what the view model and the receiver already use. Switching to an enum would mean touching serialization and the receiver's parsing. Plain int constants also remain legal case labels in the switch, as long as they are compile-time static finals. The values must be exactly 0/1/2 for tabs and 3/1/2 for types so nothing changes at runtime. While I'm in the group-click code I'll also drop the redundant (Card) cast on group.getCards().get(0). That only compiles if getCards() is typed to return a list of Card, which I need to confirm.

The same cleanup applies to similar literals elsewhere. Examples are the "scanType" extra to CodeScannerActivity and the PopupInfo position argument in AddCardActivity. ResultCardListActivity's own checks of "type" should probably use the new constants too, so both sides share one definition. A test should pin the constant values to 0/1/2 and 3/1/2. It should also check that search, sort and brand-group clicks each launch ResultCardListActivity with the expected "type" extra.